Several plan-upgrade screens each carry their own one-off list adapter. One shows a card per contract type with its costs. One shows a card per plan offered with a device. One shows a card per device product. One shows a card per digital product. Each is a near-copy of a case in the shared plan list adapter, which today is not used for these lists. The screens should get their cards, selection marking and tap handling from that shared adapter instead. That way there is one place that defines how these lists look and behave, and the copies cannot drift apart.

In the plan upgrade fragment, the list of filtered device bundles is built with `ContractTypeAdapter`, a local class at the bottom of the file. Per bundle it inflates `item_contract_type`. The tapped card is marked through `selectedPosition`: radio checked, divider visible, `palatinateBlue` stroke. It shows `planBundleTypeList?.type` and one `layout_tonnage_text` row per "||"-split piece of the cost string. On tap it saves the plan upgrade and the bundle type under "selected_contract_type_plan_plus_device", then has the host activity replace the fragment with `PlanUpgradeSummaryFragment`. Its own doc comment calls it a copy of `PlanListAdapter`'s case 3 and says the tap runs `ItemClickListener2`'s case 10. So this is duplicated behaviour, not new behaviour.

My plan is to delete the local class and build a `PlanListAdapter` with the same three arguments: the non-null host activity, the non-null filtered bundles, and `this`. The summary fragment, the device filter fragment and the digital product callback do the same swap for their own copies. I prefer routing through the shared adapter over keeping per-screen classes and extracting helpers. The shared dispatcher already has these cases, and keeping both paths alive is what invites drift. The `Objects.requireNonNull` wrapping stays, so a null host activity or bundle list still fails fast as the existing comment says.

I still need to look at what `PlanListAdapter` expects. First, its constructor must accept this fragment as a host and decide its view type from the bundle list, probably from the item type or an explicit mode. Second, it must reach `planUpgrade` and `hostActivity` on the fragment for the case 10 click, so those members must stay visible to it. Edge cases the local copy handled are a null cost string, which hides the cost container, and the single-selection marking after `notifyDataSetChanged`. The shared case should match both. The imports of this file may end up unused once the class goes and may need trimming, as happens in the callback file.

A test should attach the adapter to this fragment's recycler with a couple of bundles. It should check that each card shows the type and one row per cost segment, and that the cost area hides when the cost is null. After a tap it should check the stored bundle type, the saved plan upgrade, and that the summary fragment is shown under "tag_device_plan_list".